The password test that finds a bound account clicks the first row of the bound-account list without checking what that row shows. A list that displays the wrong account, or an empty one, would still pass. The test should confirm that the row shows the expected phone before clicking it.

Right now PasswordTest waits for the yj_lv_bound_account ListView. It settles until the adapter has exactly one item, then calls performItemClick on a freshly built view for position 0. After that it goes on to setPasswordAndLogin(phone, "found123"). The count check proves that one account came back, but nothing proves that it is the right one. The password step would probably still run even if the row text were wrong, since it gets the phone passed in directly.

I'll take the row view from getView(0, null, accounts) once, cast it to TextView, and assert its text equals phone. Then I click that same view. Using one view for both the assertion and the click means the test checks exactly what it clicks. The cast assumes the adapter row is a plain TextView, so I still need to look at the layout the adapter inflates. If the row is a compound layout, the cast fails, and the text would have to come from a child view instead. This needs the TextView import. The test now pins down that the bound-account list shows the looked-up phone.